The durus page fragment no longer fits the rest of the app. It inflates an older layout, reaches its host activity through an accessor the other screens do not use, and expects an ad view with a fixed id in its layout. The screen should use the current durus page layout, get its activity the standard fragment way, and still show the banner ad.

Today the fragment calls getLifecycleActivity() in three places: when it locks the screen to portrait, when it builds the LinearLayoutManager for durusList, and when it loads tarjuman texts through PrinevikUtils.getListTarjumanTexts. It is unclear what that accessor is, and the standard Fragment method getActivity() does the same job, so I use getActivity() everywhere. The fragment inflates prinevik_durus_layout, but the page should now come from durus_page_layout. For the banner, the code builds a new AdView(activity) and then throws it away by reassigning mAdView from view.findViewById(R.id.adView). That depends on the layout declaring an adView id, which the new layout probably does not.

Rather than add an id to the layout, I keep the AdView built in code and attach it with ((ViewGroup) view).addView(mAdView). This is close to how the biography activity adds its AdView to a container. The cast needs the root of durus_page_layout to be a ViewGroup, and the root's type decides where the banner sits. I still need to check whether this fragment sets an ad unit id on the AdView before it loads a request, since a view built in code has none from XML. A test should check that the fragment inflates the new layout with durusList, that the AdView is a child of the root, and that the portrait lock still applies.